The mod's "ixvonor" resource namespace is written out by hand wherever a texture, sound or icon identifier is built: the HUD, particles, strike rendering, screen overlays, audio and the settings screen. One typo or a namespace rename would break assets silently. Every client identifier should come from one shared definition.

Right now HudRenderer builds TREFOIL and SNOWFLAKE by calling class_2960.method_60655 with the "ixvonor" literal and a path. AshSystem, StrikeRenderer, ScreenFx, TwilightMainScreen and the dynamic event lookup in AudioEngine all do the same. The namespace string is repeated in every one of these places. I want one helper on the main mod class, TwilightMod, that takes only a path and supplies the namespace. Each call site then passes just its path. I prefer this to a shared namespace constant, because callers no longer touch the identifier factory at all. That lets AudioEngine drop its class_2960 import entirely.

The resulting identifiers must stay exactly the same. Every path, from textures/gui/trefoil.png to the sound event names, has to resolve to the same assets as before. The fields stay static final, so ScreenFx still compares FROST against one fixed instance inside overlay(). A test should check that the helper returns namespace "ixvonor" with the path left unchanged.